The photo-handling code in PostActivity and its sibling activities relies on raw magic values. The crop intent uses the bare string "output", and the version check compares against the literal 19. These should use the framework's named constants so the intent and the version gate are readable and match each other across activities.

In PostActivity, the TAKE_PHOTO branch builds a crop intent and passes the target URI under the literal key "output". The CHOOSE_PHOTO branch decides between handleImageOKitKat and handleImageBeforeKitKat by comparing Build.VERSION.SDK_INT against the bare number 19. Both work as written, since MediaStore.EXTRA_OUTPUT is the "output" key and KITKAT is API 19. The cost is readability and consistency. KeFuChatActivity already passes MediaStore.EXTRA_OUTPUT for its capture intent, so the two activities read differently for the same idea.

I'll swap in MediaStore.EXTRA_OUTPUT and Build.VERSION_CODES.KITKAT. Behaviour stays identical, so nothing changes for devices above, at or below 4.4. I'm making the same kind of cleanup in KeFuChatActivity and InformationActivity, where action strings, a literal request code and @TargetApi(19) get named equivalents. This file's handleImageOKitKat annotation still needs a look for the same treatment. A test would only need to confirm that the crop intent still carries the URI under "output" and that SDK 19 still routes to handleImageOKitKat.